The dialog screen's show/hide flag is misnamed. It is set to true when the screen is reset and meant to be off-screen, and false once the dialog slides in. Drawing and touch handling run only while it is false. Anyone reading "visible" gets the meaning backwards. The flag's name should match what it means, with no change to how the screen behaves.

In IntroDialogScreen, resetScreen sets visible to true before moving the page to 400, -240. Both the methods that position and draw the background and labels and the methods that read the choice buttons are guarded by !visible. The two methods that start the slide with moveTo set it back to false. So the flag really means "hidden", and the name invites mistakes whenever someone adds a guard or an assignment. I could keep the name visible and flip every assignment and every check instead. That touches the same places but turns each one into a logic change that is easy to get wrong. Renaming the flag to hidden keeps every true/false value and condition exactly as it is, so behaviour cannot drift.

The field is not declared in this class, so it probably lives in FadeScreen. I need to rename it there and in any other subclass that reads or writes it. Otherwise a leftover visible could still compile against a different field and silently diverge. A check should confirm the same results as before. After resetScreen, nothing is drawn and no button touches register. After either moveTo call, drawing and touch handling resume, with touches still taking effect only when moveX is 0.